On the index "choiceness" page, tapping the top book images, the free section, or the finished section can crash the app if the page's data has not loaded yet or failed to load. These taps should do nothing until the data is there, so that the user does not get a crash during slow or failed loads.

In onClick, the cases for iv_top1, iv_top2, rl_free and rl_finished all read choiceness.top right away. They check whether top is null or large enough, but never whether choiceness itself is null. The views can probably be tapped before the request that fills choiceness has returned, or after it has failed. In that window the first field access throws a NullPointerException. The simplest fix is to add a choiceness null check at the front of each existing condition, so short-circuiting skips the access. That keeps each branch's current behaviour: the size checks of 1 and 2, the isEmpty check for free, and the plain top null check for finished.

I could hide or disable the views until data arrives instead, but that touches layout and loading code I would still need to look at. A guard inside the handler is local and covers every path. The rank case needs no change because it calls openRankActivity with only pageType and 1. A test should call onClick for each of these four ids while choiceness is null and assert that there is no crash and nothing opens. It should also confirm that the existing behaviour still works once data is loaded.